The app's data binding mapper has a static initializer that builds an empty SparseIntArray and throws it away, plus an import kept only for it. This is dead code that confuses readers. Remove it without changing which dependency mappers are reported, and give the local variable a clearer name.

Right now DataBinderMapperImpl runs a static block that does `new SparseIntArray(0)` and never keeps a reference, so it has no effect beyond an allocation. The `android.util.SparseIntArray` import exists only for that block. The file's own comment says no layout in this app uses data binding, so there is no layout id table that would need such an array. I'll delete the static block and the import instead of trying to give the array a purpose, because nothing reads it. In `collectDependencies`, I'll rename `arrayList` to `result` so it says what the list is for. The content and order stay exactly as they are: the baseAdapters mapper first, then the `com.chad.library` mapper, with an initial capacity of 2.

The other overrides in this class still need a look to make sure none of them refers to that array. Probably none does, since it was never stored anywhere. A test should check that `collectDependencies` returns exactly those two mapper types in that order.